The anchor test helpers, and many other UI tests, press buttons in a way a real user can't. A view that is disabled, hidden or covered still fires its click handler, so tests can pass while the screen is unusable. Taps in tests should act like a real finger.

Today the shared helper in AnchorTests finds a view by its text, walks up the parents until one is clickable, calls performClick on it and then idles the main looper. The click(activity, id) helper calls performClick on findViewById(id) and idles the same way. performClick runs the listener directly. It skips touch dispatch, any onTouch handling, and whatever the app does between a touch and the click. So the test proves only that a listener exists, not that a user can reach it. I plan to route every press through one shared tap helper that probably delivers a real touch sequence to the view.

I prefer one helper over adding isEnabled or isShown checks at each call site. It stays consistent, and the same substitution applies across the union, fans-group, popular-group, earnings and live tests. I keep the walk up to the clickable parent, and I keep idling the looper after the tap so its effects settle. A test should pin down that tapping a disabled or invisible view does not fire its listener, while the existing flows still pass.